Across the codebase, calls carry redundant casts. Injector lookups are cast to a type they already return, such as QeAccessor, and String arguments to StringUtil.isEmpty are cast to CharSequence. The casts add noise and hide real type mismatches. They should be removed with no change in behaviour.

In ArticlePrefetchingPartDefinition, createInstance casts the result of QeInternalImplMethodAutoProvider.getInstance to QeAccessor before passing it to the constructor. The prefetch path also casts state.articleUrl to CharSequence before calling StringUtil.isEmpty. Both casts probably do nothing. A String already is a CharSequence, so the isEmpty call resolves the same way without it. I assume the provider's getInstance is declared to return something assignable to QeAccessor; the sibling files drop the same cast, which supports that. I still need to confirm the declared return type and check that StringUtil has no overloaded isEmpty that the cast was choosing between.

I am making the same cleanup in many files: GroupMallVpvs, FullScreenChannelVideoPlayer, the QE stores, and others. That way the pattern goes away everywhere and does not survive in scattered places. Behaviour stays the same, including the skip on a null or empty URL. Compiling the code is the real check. A prefetch test should still show that an empty articleUrl leaves the monitor null.